Boss9's BossEnemy scripts call its step helpers by their own names: the chargeAndFire wave step, wandering to a random point and then doing something else, and the aura's glow, clear and burst effects. BossSteps only has these under other names, so those scripts cannot use the shared step library. BossSteps should answer to boss9's names and behave the same way as the existing helpers.

BossSteps already has the behaviour boss9 needs. cast takes the boss, stage, mirroring, count, direction, loop flag, animation, colour scheme, sound and attack runnable, and those are in the order the scripts use for chargeAndFire. A wander(boss, area, frames) overload returns a Runnable. show draws the aura in a colour or the charge-up glow, and fx().spellBackground draws the spell card's background. I will add thin forwarders under boss9's names instead of renaming the existing helpers. Other callers probably still use the old names, and forwarders keep a single implementation of each effect.

The wander variant with a continuation needs a little real code. I build the inner move once, outside the lambda, then return a Runnable that runs the move and then `then` if it is not null. Wander's stage argument and burst's point are accepted but never read, and I note burst's point in its doc. A test should check three things: `then` runs only after the move, a null `then` is tolerated, and chargeAndFire passes its arguments to cast in the same order.